NoOpErrorHandler and its sibling Kotlin-interop classes refer to the runtime through short, unclear names like r_2, q_2.h, v_2.a and T. That makes them hard to read and review. They should use the standard Kotlin runtime names, and their behaviour should stay exactly as it is.

Right now NoOpErrorHandler extends r_2, implements tm.l_2, and overrides T(Object). T casts the argument to Throwable, passes it to onError, and returns v_2.a. onError only calls q_2.h(it, "it"). From how these are used, they are probably Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nobody reading the file can tell that, though. Since the class exists to swallow market stats refresh errors, the opaque names hide a very simple contract.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I'm not adding comments or wrappers. The other error ignorers and model classes get the same treatment, including areEqual, DefaultConstructorMarker and EnumEntries, so the code is consistent. Renaming T to invoke matters: it must override Function1's method, or the class would not compile. A test should pin down that invoke with a Throwable returns Unit.INSTANCE and does nothing else, and that a null argument still fails the not-null check.